The range table screen works, but its code is hard to trust. The number formatters are named for things they don't format: the one named for time formats distances, velocities and energies; the one named for distance formats time of flight; the one named for weight formats the ballistic coefficient and stability. The row getters lie too: the one named for distance returns time of flight, and the one named for bullet drop returns distance. Names should say what each thing holds, with no visible change to the table. The plotting and target-solution screens have similar misleading variable names.

The table-building method sets up four NumberFormat instances. formatterDist0 has a maximum of 4 fraction digits and is used only for time of flight. formatterTime3 has 0 fraction digits and is used for range, velocity and energy. formatterEnergy2 has 2 fraction digits and is used for bullet path, wind drift, MOA and mil corrections, the three wind velocity components, and spin drift. In the header section, formatterWeight has 3 digits and formats the ballistic coefficient and the stability factor. None of these names fits its use, so anyone tuning the precision of one column would edit the wrong formatter.

The ReportRow getters are worse, because the names point at other real fields. getBulletDrop returns distance, getBulletPathMilText returns velocity, getDistance returns timeOfFlight, getBulletDrop2 returns bulletPath, and getBulletPathMilValue returns bulletPathMil. The adapter then sets field1 from getBulletDrop and field4 from getDistance. That reads like a column mix-up, but the screen is correct. It is a trap for the next person who edits it.

I want a pure rename with no change in behaviour. The formatters become formatterTime (4 digits), formatterDistance (0 digits), formatterPath (2 digits) and formatterCoefficient (3 digits). Each keeps its existing digit setting and every call site keeps the same formatter, only renamed. The getters become getDistance, getVelocity, getTimeOfFlight, getBulletPath and getBulletPathMil, matching the fields they return. I could instead split formatters per column, or add separate ones for velocity and energy. That would add choices about precision that nobody has asked for. Names that describe the current grouping are enough for now.

The tricky part is that getDistance already exists with different meaning. If I rename it to getTimeOfFlight and rename getBulletDrop to getDistance carelessly, a call site could end up showing time where distance belongs, or the reverse. I'll change the declarations and all three adapter branches (BRIEF, NORMAL and the full mode) together. Then I'll confirm field1 through field9 read the same fields as before. ReportRow is probably only used inside this activity, but I still need to search the project for other callers of the old getter names. A leftover getDistance call elsewhere would still compile and silently change meaning.

The other screens get the same kind of cleanup. In the target solution screen, the powderDrift locals actually hold spin drift values, so they become spinDrift names. In the plotting screen, transonicRange actually stores the computed zero angle. addDataPoint's parameters are passed to setSight as sight height and zero range, so they should be named that way. sampleEnd is really a last index, and a local named range holds a tick spacing. These are local, parameter or field renames; transonicRange is a field. I'll make sure nothing outside reads transonicRange by that name.

For testing, the key point is that the table output stays identical. For a fixed trajectory in both unit systems, each ReportRow should hold the same strings as before: distance, velocity and energy with no decimals, time with up to four, path-related values with up to two. In each display mode, each field in the view should get the same value as before. The header's BC and stability should still format to three digits. A quick check of the target solution and plot screens should show identical numbers.